Several chapter-select callbacks annotate their onTopicSelected parameters with `androidx.annotation.F`. That is not a real androidx annotation name, so these files do not compile against the library. The parameters should carry the proper non-null annotation so the build works and nullability is stated clearly.

In this listener, onTopicSelected takes class id, class name, chapter id and chapter name. Each parameter is marked `@androidx.annotation.F`. androidx.annotation has no such annotation. Elsewhere in the project, bare imports of `F` and `G` sit in place of NonNull and Nullable, and `F` lines up with NonNull. The method stores the class and chapter ids on the fragment and builds display text from the names without any null checks, so NonNull is the right contract. I use the fully qualified `@androidx.annotation.NonNull` form, as the existing code does, rather than adding an import. That keeps the edit to the signature alone.

The sibling implementations of AnswerBoardChapterSelectDialog's callback need the same fix, and so do other files with `F`/`G` imports. The dialog's interface declaration probably needs a look too, so the annotations match. No behaviour changes. The real check is that the module compiles and that lint reports no unresolved annotation.